Now that collections are generically typed, the codebase still calls toString() on elements that are already Strings. It also casts values whose types are already known, and builds plain strings through StringBuilder chains. This makes the code noisy and hides intent. Clean up these leftovers so the code reads naturally without changing behaviour.

In MessageTab, the message segments are held in a collection that is probably already typed as holding String. In two places an element is fetched and then passed through toString(). One computes currentTypedChars from the length of the last segment. The other builds the "n/size:" prefix for each segment when size is within messagesLimit. For a String, toString() returns the same object, so the call only adds clutter. I drop it and call length() directly or assign the element straight away. The counts and the numbering logic, including the check against numberOfCharacters, stay exactly as they are.

The same pattern turns up elsewhere, and I fix it there too. There are toString() calls on iterator.next() over String key sets, and there are casts of Hashtable gets in UserProfile. There is also a StringBuilder chain for the zoom labels that becomes plain concatenation producing the same "100%" and "N00%" text. A fully qualified WarningMessageDialog reference is shortened as well, and its import still needs a look. One edge case matters: removing toString() drops the implicit null dereference, so if a null element was ever present, the failure moves or, where the element is only concatenated into the segment prefix, disappears. No tests should change. At most, the existing segment-numbering and character-count checks should still pass.